The maneuver view model interface no longer matches the names its layouts use. Some layouts already ask the maneuver model for its route icon model and card model. The interface still exposes older accessor names such as getTurnIcon, getLaneView, getSecondaryText and getDistanceText, so the layouts and the model drift apart and the navigation layouts do not build against it cleanly. I want the interface's accessor names to line up with what the layouts bind to. The data and types should not change. Every layout, across the guided-nav and step layouts, should then resolve its bindings against one consistent vocabulary.

ManeuverViewModel is a read-only interface for layouts, plus a single setter, setExpanded. It currently names its members after an older scheme: getCueText, getRoadName, getNextManeuver, getRouteSummary, onStepClicked, getTurnIcon, getLaneView, getOverlayView, getSecondaryText, and a run of boolean flags such as isNightTheme, isCondensed and isSqueezed. GuidedNavLayout2 already calls getRouteIconModel() and getCardModel() on the maneuver model, so the interface is the side that is out of step. I am renaming members in place and keeping each return type and each @f.a.a_2 annotation with the member it belongs to, so nullability stays where it was. Some of the new names, such as getLaneViewModel returning OverlayView and getCardModel returning LaneView, read oddly against their types. I follow what the callers expect rather than also reshaping types, because reshaping would widen the change well beyond a rename.

The rename is not a one-to-one word swap. Layouts that used getSecondaryText now read getSecondaryLabel, which takes the slot formerly held by getRoadName. The old getSecondaryText slot becomes getSubInstructionText. I need to check every caller against the new meaning rather than only fixing compile errors. In GuidedNavLayout4 the comment "The variant picks getSecondaryText() over getTertiaryText()" will be stale and should probably be reworded. GuidedNavLayout4 also calls isCompact(), which this interface gains in place of isRoadNameVisible.

Beyond this file, every implementation of ManeuverViewModel has to rename its overrides. The layouts' binder references, such as NavViewBindings.BINDING and INSTANCE, move to NAV_VIEW_BINDER in the same sweep. Curvular may resolve some bindings by method name, so I should check for string or reflective lookups that a compiler will not catch. A test should build each layout against a stub model and confirm that every bound property reads the intended accessor. The secondary label, distance label, icon and card model are the riskiest.